The StatusAdapter view holder looks up a CardView by R.id.card_view_order_cancel and then never uses it. The same unused lookup and import sit in the other picture adapters. This dead code clutters the holders and draws lint warnings. It should go, with no change in behaviour.

In StatusViewHolder's constructor, the code finds itemView's child with id card_view_order_cancel, casts it to CardView, and stores it in a local that nothing reads. Only thumbnail and downloadButton are kept and wired up. The cast and lookup have no visible side effect, so I can delete the local outright. With it gone, the androidx.cardview CardView import has no use left in this file, so it goes too. I'm not changing the layout or the id, since other code may still use the card view.

SavedPicturesAdapter and WhatsAppPicturesAdapter have the same dead CardView local and import, so I'm clearing them together. Each also has a local `UpdateListener drawer = this.drawer` that only shadows the field, and reading the field directly gives the same result. Nothing new needs a test. A build plus a quick check that the status list still shows thumbnails and the download button still works should be enough.